Several methods carry casts that do nothing or that bypass generic type checking: the sequence-number getters, the Sparkplug B JSON conversion, and a random UInt16 helper elsewhere. They clutter the code and trigger raw-type or unchecked warnings. I want them cleaned up without any change in behaviour.

The sequence getters return `(long) (seq++)` and `(long) (bdSeq++)`. The post-increment already yields a value the method can return: it is either already long or widens to long on its own, so the cast is noise. Likewise `random.nextInt(65536)` already returns an int, so the `(int)` cast there is redundant. In `sparkplugBAsJSON` the decoder is assigned through a raw `(PayloadDecoder)` cast, with a comment claiming the cast is needed. That raw cast suppresses generic checking and produces an unchecked-conversion warning.

Dropping the numeric casts is purely cosmetic. Rollover and post-increment semantics stay as they are. The decoder change is only valid if `SparkplugBPayloadDecoder` is declared to implement `PayloadDecoder<SparkplugBPayload>`, so I still need to check its declaration. If it compiles, the stale comment goes with the cast. A quick test should confirm that seq and bdSeq still start at 0 and increment by one after a reset, and that a known Sparkplug B byte payload still converts to the same JSON.